The fall-text animation works out each character's x offset through a helper class called a_2, whose method b says nothing about what it computes. Anyone reading FallTextView cannot tell what that call does. The helper and its call sites should have names that state their purpose, with no change in behaviour.

In FallTextView's drawing loop, each target character gets a position trueOffset from a_2.b(startXOffset, targetStartXOffset, transXFraction, targetStartXOffset). The helper returns (a - b) * c + d. Since b and d are both targetStartXOffset here, the result moves from the target offset toward the start offset by transXFraction. So the call is a linear interpolation, but its name hides that. The class's own doc says the logic was moved out of its callers, which does not help either. Putting the arithmetic back inline would duplicate it, and the class also serves NetworkStatusReceiver through a_2.a. Renaming the class and both methods keeps one shared place for this code and makes each call read clearly.

The helper class gets renamed, with b becoming an interpolation-named method and a becoming a to-text method. Its class comment is rewritten, and the imports and calls in FallTextView and NetworkStatusReceiver are updated. The arguments keep their order, and the formula, the package and the String.valueOf body all stay as they are, so output should not change. A small test should check that the interpolate method returns d at c = 0 and a at c = 1 when b equals d. It should also check that toText returns String.valueOf(value). I still need to search the project for any other callers of a_2.